On newer Android versions, device identification in the ad SDK misbehaves. Reading the telephony device ID can throw a SecurityException, which currently aborts the whole lookup. The Wi‑Fi MAC comes back as the fixed placeholder 02:00:00:00:00:00, so every device gets the same ID. Each device should still get a unique identifier, falling back cleanly when these sources are unavailable.

Today getDeviceIds asks TelephonyManager.getDeviceId for an ID. If that gives null it tries getMacAddress2, and failing that it builds an "aid"-prefixed Android ID. getMacAddress2 returns null only when no MAC was read at all. On recent platforms the framework hands out the constant 02:00:00:00:00:00 instead of the real address. That turns into "wf020000000000", the same for every device, which probably collapses the tracking key built by AdHelper.buildTrackingKey. Separately, getDeviceId may throw SecurityException without the phone-state permission. That throw goes to the outer try, so the MAC and Android ID fallbacks never run.

My fix treats the placeholder exactly like null inside getMacAddress2, so the existing null-check chain falls through to the Android ID. I also wrap only the getDeviceId call in its own catch for SecurityException, logged via AdLog.logError, leaving deviceId null so the chain continues. Tests should check three cases: the placeholder MAC yields the Android ID path, a throwing TelephonyManager still produces an ID, and a real MAC keeps the "wf" form.